The auto-bid settings screen is hard to read because its response callbacks name the integer argument `r`, while the server's JSON also carries an `r` result field read through `bean.getR()`. A reader cannot tell at a glance which "r" a check uses. The parsed item is called `temp`, and the save handler calls `bean.getR()` and throws the result away. Sibling activities name the same callback's arguments inconsistently too. The callbacks should read clearly and consistently across activities, with no behaviour change.

Today `httpOnSuccess(String url, int r, JSONObject response)` routes by url: the autocfg reply goes to `getAutoBidInfoResult`, and the autocfg save reply goes to `saveAutoBidInfoResult`. Both pass the integer along as `r`. Inside `getAutoBidInfoResult`, the branch that copies settings into `request` and the widgets is gated on `bean.getR() == 1`. That is the server's own result flag and has nothing to do with the callback's integer. Having two different things called r in the same few lines invites someone to test the wrong one later. Two of the other activities that override this callback, `SiteNoticeActivity` and `WillCollectDetailsActivity`, already call the integer `statusCode`, which is probably what the base class delivers, though I should confirm that against `BaseActivity` before relying on it.

So I rename the parameter to `statusCode` in `httpOnSuccess` and in both handler signatures, and update the `super.httpOnSuccess` call and both forwarding calls to match. The local `AutoBidInfoBean.Item temp` becomes `item`, because it is the parsed item, not a scratch value. Every read of it follows: isjihuo, money, min_money, isreset, the timelimit fields, the apr fields and tender_type. The two lines that read `bean.getItem().getTotseq()` and `getTotseqjing()` directly I leave as they are, to keep this purely a naming change.

In `saveAutoBidInfoResult`, the bare `bean.getR();` statement discards its value. It reads like a half-finished check, yet the method's comment says the message is shown whatever r is, and the toast is already unconditional. I drop the statement rather than add a branch on it, since branching would change behaviour. I should glance at `ResponseBaseBean.getR` to make sure it is a plain getter with no side effect. The comment's "r" does refer to the server field, so it stays accurate.

I considered renaming only the body and keeping `r` in the signature, or picking a name like `code`. Matching `statusCode` is better because the same callback is being aligned across other activities in this pass. `AuthenticationActivity` moves from `r` to `statusCode`. `SiteNoticeActivity` and `WillCollectDetailsActivity` move their first argument from `route` to `url`. So every override reads `url, statusCode, response`. The related cleanups elsewhere follow the same spirit: `ContactUs` becomes `getNoticeList`, `mMountReceiver` becomes `mRefreshReceiver`, and a redundant `(Data)` cast goes away.

The risky spots are renames that could silently capture a different symbol. No field in this class should be called `item` or `statusCode` in a way the new local or parameter would shadow, and I should check that. The ordering inside the r==1 branch must stay identical. The `setSelection` calls on the spinners fire `onItemSelected`, which rewrites `request` from the selected text, so the assignments into `request` have to stay ahead of those calls exactly as now. The quirks noted in comments, such as a zero becoming "0" and non-1/2/3 tender types clearing both boxes, are untouched.

Since the intent is zero behaviour change, a test should pin down what already holds. When the server r is 1, fields from the autocfg reply land in `request` and the widgets. When it is not 1, nothing is copied. A save reply shows its message whatever r is. Dispatch by url still reaches the right handler whatever integer arrives. Beyond that, the main check is that the project compiles with all the renamed identifiers.